The trunk-VLAN performer, like the other device-config performers, still goes through the static `DeviceConfigHelper` and passes in a `DeviceServices` instance by hand. Device configuration should be reachable directly from `DeviceServices.instance`, so every performer uses one consistent entry point and the helper object can go away.

Today `EnableAllTrunkVlansPerformer` checks that the device is supported and otherwise calls `DeviceConfigHelper.enableAllTrunkVlans(DeviceServices.instance, device)` with a callback that switches on `Result.Success` and logs. Most of the other performers use the same helper-plus-instance pattern, but they fetch the instance in different ways: `getInstance()`, `instance()` and `instance`. The operations are being turned into extension functions on `DeviceServices` in the `com.beltaro.service.device` package. Here the function is `configureTrunkVlans`, and it is imported by name. So this call becomes `DeviceServices.instance.configureTrunkVlans(device) { ... }`.

An extension keeps the existing call shape and callback without growing the `DeviceServices` class itself. The NotSupport early return and the success and failure handling stay as they are. Probably the extension has to forward to the same driver operation as the old helper, and that is worth a look. The sibling performers and `DeviceStringCallback` change in the same way. A test should pin down that a supported device still reaches the trunk-VLAN operation and reports success, and that an unsupported one still fails with NotSupport.